The account-cookie WebView state helper and its load-progress logging still rely on our own in-house WebView state type. Meanwhile, the rest of the WebView stack (navigator, JS bridge, the hybrid session binding, the body-relay WebView) is moving onto the multiplatform WebView library's own state. Having two state types means the state returned here can't be handed straight to the library's WebView or to code that now expects the library type. Callers should get the library's WebViewState, with the same cookie, settings, colour and logging behaviour as before.

Today rememberAccountCookieWebViewState creates a newhome.WebViewState seeded with WebContent.NavigatorOnly. It applies defaults through configureWebSettings on its config, then reapplies the caller's webSettingsAction on every recomposition. It writes the background and chrome colours into config each time, so a theme change lands without recreating the state. Inside its effect it writes the account cookies after the offline wait and then calls state.loadUrl with a WebContent.Url. LogLoadProgress watches state.loadState and state.errors through snapshotFlow, feeding LogLoadStateCollector and LogLoadErrorCollector.

I am switching to com.multiplatform.webview.web.WebViewState, and most of the work is mapping members. config becomes webSettings, and the chromeSettings colour setters should carry over, though I still need to confirm they exist on the library's settings object. loadState becomes loadingState, and errors becomes errorsForCurrentRequest. There is probably no loadUrl on the state itself. The library's way to load is to assign state.content. That fits how the state is built here anyway: it starts as NavigatorOnly precisely so nothing loads until the effect sets the Url content, and the agreement page already follows this pattern. I could call a navigator's loadUrl instead, but this function has no navigator, and assigning content keeps the additional HTTP headers attached to the WebContent.Url. The ordering matters: content must be set after writeCurrentAccountCookies, so the first request already carries the cookies.

One change in meaning needs a look. errorsForCurrentRequest probably resets when a new request starts. LogLoadErrorCollector already resets its count to zero when the list shrinks, so it should cope. Both collectors need their imports switched too.

A test should check these things. No load happens before the cookies are written. Setting the content with headers starts exactly one load. Colours and webSettingsAction are reapplied on recomposition. New errors are logged once each, and the count restarts after the list clears.